The loop counters in CertUtils carry unclear numbered names, i1 in the loop over decoded extension sequence entries and i3 in the loop over a signature's authenticated attributes. These names suggest some link to other counters that does not exist, and that makes the methods harder to read. Each loop should use a plain counter name, and behaviour must stay exactly the same.

Right now one method decodes the extension value into a SEQUENCE and walks it with the counter i1, taking each element as an entry and checking its OID against strings[36]. A second method walks signature.getAuthenticatedAttributes() with i3, casts each element to Attribute, and compares its type with strings[33]. Neither counter is used outside its own for loop, and the numbering does not match any other index in the file. So the suffix tells the reader nothing and only implies a nesting that isn't there. The same tidy-up is being done in other classes in this round.

I'm renaming both counters to i. Each one is scoped to its loop, so I only need to check that no outer i is in scope in either method. If one were, the new name would shadow it or fail to compile. The bounds (seq.size(), attrs.size()) and the elementAt calls keep their meaning. Nothing in behaviour changes, so no new test is needed. The existing tests for extension parsing and authenticated-attribute extraction should simply pass unchanged.